When a user picks another course in a series and loading it fails, the course details screen keeps showing the old course. However, it now treats the unloaded course as current, so comments and sharing point at the wrong course. A failed switch should leave everything tied to the course still on screen.

In CourseDetailsActivity, the handler for choosing a course from the series sets noteId to series2.id before the request goes out. It does this on purpose, so that detail, comments and share all use the new id once the load succeeds. The onFailure callback only dismisses the LoadingDialog. So after an error, noteId names a course the user never saw, and later actions that read noteId probably act on it.

I could move the assignment into the success path instead. But the existing comment says other things rely on the id being switched before the request, and I'd rather not check every reader. The smaller fix is to keep the old value in a final local, shownId, before overwriting it, and to restore noteId in onFailure next to the dismiss. I also extend the comment to mention the rollback. A test should make the request fail and then check that noteId equals the originally shown course id.